The coupon kanjia list helper is an internal suspend function whose parameter names (couponId, kanjiaId, isNew, status) don't match what the endpoint receives. UI code needs it as a public, observable call taking page index, area code and coordinates, consistent with the other view-model helpers.

Right now fetchCouponKanjiaList is an internal suspend extension on HttpViewModel. It forwards the token, a fixed "20", and four strings named couponId, kanjiaId, isNew and status to HttpService.listKanjiaList. Callers have to be inside a coroutine, and the names give no clue about what the list request actually takes. The other helpers in this package are all moving to plain functions that wrap their call in liveDataEx, so this one should too. I'll rename it getCouponKanjiaList, make it public, and rename the four arguments to pageIndex, acode, lng and lat. The order stays the same and the "20" stays, so what goes to listKanjiaList is unchanged.

The V2 variant calling listKanjiaCoupons gets the same treatment, and its doc comment should point at the new name. I'll search for callers of fetchCouponKanjiaList and change them to observe the returned LiveData. Because all four parameters are Strings, swapping lng and lat still compiles. A test should check that the values reach the service in this order, together with the token and "20".